The event record still relies on the old, inconsistent pieces of the shared app class and database API. Each record type has its own naming for attribute constants and its own way of opening its table, and the event record needs to match the consolidated scheme the other records are moving to. Its XML export also starts by ending an element instead of resetting the writer's attributes, so it may close the wrong element or carry leftover attributes from the previous record. The goal is one consistent naming and table-opening convention across all records, and event export/import that round-trips cleanly.

Right now EventRecord ensures its backing table through db.ensureTable("Events", 165, 0, 30, true) and hands BowlingApp.eventTable to the Record constructor. Its writeFields calls xml.endElement() first, then writes nine attributes using the *Attr constants (idAttr, rosterAttr, eventNumberAttr, laneAttr, gameCountAttr, pairModeAttr, gameTypeAttr, bowlersAttr, notesAttr), and finishes with writeEmptyElement(eventElement). The reading side walks the attribute list and compares each name against the same *Attr constants.

The other record classes are being moved onto a single vocabulary. PatternRecord drops ID_ATTR and MARKER_TAG, BallRecord drops ATTR_ID and TAG_BALL, Game drops DATE and FRAMES, and all of them now use the lower-case *Key names on BowlingApp. Their table setup calls, which were createTable, hasRecord, openTable and so on, all become Database.open with the same argument shape. Pattern's handle is also renamed from patternTable to patternFile. Once BowlingApp is consolidated, the *Attr names and eventTable that EventRecord uses probably stop existing, so this file has to move along with the rest or the build breaks. I'm keeping the table name and numbers, "Events", 165, 0, 30, true, as they are and changing only the method to db.open. I'm passing BowlingApp.eventFile to super.

The leading endElement() in writeFields looks wrong. All the sibling writers begin with clearAttrs() and then build up attributes, and PatternRecord and BallRecord finish with one empty element. With a bare endElement() first, exporting an event probably closes whatever element encloses the record list and does nothing about attributes left from the previous record. I'm switching it to xml.clearAttrs() so the method follows the same pattern as the others. I could keep a separate event-only convention, but the point of the work is uniformity, and this one odd line is likely a bug rather than something intended.

The key mapping needs care because some of the old names don't line up with the fields they held. The event name used to be written under rosterAttr and the roster under bowlersAttr. In the new scheme the name goes under nameKey and the roster under rosterKey. Event number goes to alleyKey, lane to patternKey, pair mode to moveTypeKey, game type to scoringTypeKey, id to idKey, game count to gameCountKey, notes to noteKey, and the element itself to eventKey. What matters most is that the writer and reader use exactly the same key for each field. I'll change both methods together and check them side by side. The same shared keys also appear in Game and PatternRecord with different meanings, which is fine only because each element type is parsed by its own record.

Whether files exported before this change still import depends on whether the string values behind the new keys equal the old ones. That lives in BowlingApp and still needs a look. If the strings differ, older exports would quietly lose those fields, because unknown attributes are simply skipped by the if/else chain. The chain has no else branch, so an unrecognized attribute is ignored rather than raising an error, and that stays the same.

A test should build an EventRecord with distinct values in every field, including a multi-bowler roster and non-default pair mode and game type. It should write the record, read it back, and assert every field matches. It should also write two records in a row and confirm the second element carries no attributes from the first and that the surrounding element structure stays intact. Finally, a check that readEventsFlag opens the "Events" table and the constructor binds to eventFile would catch a wiring slip.